The currency-selection dialog cannot be used from code today. Its binding exposes no reference to the list inside the dialog and no reference to the close text. There is also no way to pass in a click handler. Screens that open this dialog, such as the rate conversion flow, need to fill the list of currencies and let the user dismiss it. The binding should give access to the list and to the close control, and should accept an `onclick` listener that is applied to the close control.

Right now `DialogSelectMoneyBindingImpl` treats the layout as having no views with IDs. `sViewsWithIds` is empty, `mapBindings` is called with a count of 1, the superclass gets only the local field count, `setVariable` rejects every variable, and `executeBindings` just clears the dirty flags. So callers have nothing to reach. I'll register `R.id.recyclerView` at index 1 and `R.id.tvClose` at index 2, and raise the mapped count to 3. Then I'll pass the cast `RecyclerView` and `TextView` into the parent constructor. That constructor has to gain those two parameters and store them as public final fields. The parent also needs a bindable `mOnclick` with an abstract setter and a getter.

For the listener, I'll follow the usual data-binding pattern rather than having callers call `tvClose.setOnClickListener` directly. `setVariable` accepts variable id 18 and forwards it to `setOnclick`. That setter stores the value, sets dirty bit 1, notifies with 18 and requests a rebind. `executeBindings` then applies `mOnclick` to `tvClose`. Setting a null listener simply clears it.

I'm assuming 18 is the generated id for `onclick` in this module's BR. That still needs a check against the BR class, because a mismatch would quietly ignore the variable. The sibling `ItemDialogMoneyBinding` gets the same treatment for its bean. A test should inflate the dialog, confirm `recyclerView` and `tvClose` are not null, set a listener, execute pending bindings, and check that clicking `tvClose` invokes it.